In the preview screen, tapping to bring back the header or the feedback bar starts a 5000 ms timer that hides it again. Each tap schedules its own hide, and older timers are never cancelled. So if I tap, the bar hides, and I tap again shortly after, a leftover timer from the first tap can hide the bar well before 5000 ms have passed since my latest tap. The bars should stay visible for the full delay after the most recent tap that shows them.

Right now onTouch in PreviewTouchListener handles a tap by making the header (and, on one branch, the feedback layout prev_feedback_ll and, when get == 111, control_bottom) visible. It then posts a fresh HideHeaderRunnable or HideFeedbackRunnable with postDelayed(…, 5000) on that view. Nothing keeps a reference to the runnable it posted, so earlier posts stay in the queue. When one of those fires, it probably hides the view it belongs to no matter when it was last shown. That is why the bars can vanish early after repeated taps.

The fix I'm going with is to hold the last posted runnable of each kind in a field on the listener, pendingFeedbackHide and pendingHeaderHide. Before posting, I call removeCallbacks with the stored runnable on the same view, then post and store the new one. I could instead call removeCallbacks(null) on the view, but View.removeCallbacks ignores a null argument, so that would not remove anything. I could also keep a single reused runnable instance, but building a new one each time and tracking it keeps the existing runnable classes unchanged. removeCallbacks has to be called on the view the runnable was posted to, and it is: the feedback layout for one, the header for the other. Because both are looked up by ID from the activity each time, this holds as long as the activity's layout is not swapped out.

A test should show a tap, a second tap shortly before the 5000 ms mark, and that the bar is still visible past the first deadline and hidden 5000 ms after the second tap. It should check this for both the header and the feedback bar.